The kind-5 form-control renderer is named AppletPanel, but it is not a panel and does not stand for the applet. It places one AWT control (button, scrollbar, text field, etc.) for an object. The name misleads anyone reading the save/diff, binding and script code. It should carry a name that says what it is.

In this class the kind-5 handling checks whether behavior.renderer is an AppletPanel and reads or writes its value field. It does this when building diff entries of type 9 and when resetting the control value to baseControlValue(). The class's own doc comment calls it the object for a form part that puts an AWT control at the object's position. AppletPanel suggests a container or the applet itself, so I'm renaming the class to FormControl. The type alone carries the meaning, with no wrapper or alias. The behavior stays identical: the same instanceof guards, the same value field, the same dirty flag.

Every reference has to move together or the build breaks. That covers the event forwarders and loggers that hold an owner reference, FrameLayer's construction and copy paths, SimBinding, ScriptRunner, SaveDataManager, and the tests that cast the renderer. Field names like ref_AppletPanel can stay for now. The existing control and save tests should keep passing unchanged apart from the casts and one doc comment, which shows the rename is purely mechanical.